In the history screens, searching leaves the screen showing the wrong state. After a search with no matches shows "No record found" or "No payment found", changing or clearing the text brings the results back, but the message can stay on screen, or the list can stay visible next to the message. An HTTP error leaves no clear error. Each search should show either the list or one message, never both, and it should match the latest query.

Today the receive-history screen in PaymentReceiveHistoryActivity creates a new local Call for every memo search and enqueues it. An earlier request can come back after a later one and overwrite the list. A status-200 answer makes the list visible but never hides payment_data_not_available_receive. The non-200 and empty-body branches show the message but leave payment_list_view_receive as it was. A non-successful HTTP response, such as an expired session, falls through without touching either view. My plan is to keep the call in a field and cancel it before each new request. onFailure then returns early when call.isCanceled(), so a replaced request never overwrites the newer one. I will also make every branch set both views: list visible and message gone on success, the reverse on any failure or error, with the global_error_response text for HTTP errors. I prefer cancelling to debouncing because the search already fires on each keystroke, and only the newest answer matters. ResellerPaymentHistory gets the same treatment. The transaction and reseller searches probably need the same visibility swap too, which I still need to check.

The tests in HistoryTest should cover these cases. After a search with no matches, the list is GONE. Clearing the query or typing "weekly" makes the list VISIBLE again and hides the message. After answerWithHttpError, typing "week" shows the global error text with the list GONE.